The soccer scoreboard screen has three problems. Settings changed in the settings screen and confirmed with OK never reach the running game: quarters, durations, extra time and buzzer options stay as they were. When the operator starts extra time from the end-of-game dialog, the quarter indicator keeps showing the previous period. When an extra-time period runs out, the external panels never sound the buzzer, although they do at a normal quarter end. All three should behave as the operator expects, because the panels and console are what the public and the referees rely on.

Today `onActivityResult` in the soccer activity only calls `updateTime()` and `updateQuarters()` when the settings screen returns `RESULT_OK` on `ShowSettingsRequestCode`. It reads nothing from `data`, so `_game` keeps its old settings and the refresh simply redraws stale values. The saved values come back in the result intent under `SOCCER_*` keys. I will read `SOCCER_QUARTERS`, `SOCCER_QUARTER_DURATION`, `SOCCER_EXTRA_TIME`, `SOCCER_EXTRA_TIME_DURATION`, `SOCCER_END_QUARTER_BUZZER_SOUND` and `SOCCER_BUZZER_SOUND_DURATION` into the object returned by `_game.getSettings()`, then call `_game.reloadSettings()` before the display refresh. Each read uses the current setting as its default, so a missing extra leaves that value unchanged rather than zeroing it. The key names have to match exactly what the settings screen puts in its result, and I still need to check that side. I also want to confirm that `data` cannot be null on `RESULT_OK`. The basket, soccer 5, rugby and volley activities get the same treatment with their own keys, so the sports stay consistent.

The end-of-extra-time handlers, `ExtraTimeOverEvent` and the one after it, call `cleanMessageSender()` before the buzzer block. The existing comment says so plainly: panel sound is turned on and then off with no periodic send in between. The panels therefore never see the sound state. At a quarter end the sender is stopped only after the buzzer pause, which is why the buzzer works there. I will move `cleanMessageSender()` below the enable, pause and `_game.disableSound()` sequence in both handlers, keeping `cleanGameTickSender()` first, and rewrite the comment to match.

Another option is to send one message explicitly just before disabling the sound. Copying the quarter-end ordering is simpler, though, and it reuses the periodic sender that already carries the sound flag. If the buzzer is disabled, the sender is still stopped, just a little later. That should be harmless because the game tick has already stopped.

In both dialog callbacks that call `_game.playExtraTime()`, only `updateTime()` runs afterwards, so the quarter label never moves to extra time. Adding `updateQuarters()` there fixes it. Basket and soccer 5 get the same addition in their equivalent callback.

Tests should cover three things. After returning from settings with a different quarter duration or buzzer duration, the game should use the new values. An extra that is absent should leave the old value in place. After choosing extra time in the dialog, the quarter display should show the extra period. When an extra-time period ends with the buzzer enabled, the message sender should still be running during the pause, so a panel message carries sound enabled, and it should be stopped once the handler continues to the end-of-game or second-extra-time logic.